The layout binding test fails on any layout that hosts a fragment through a FragmentContainerView. It inflates every generated binding's layout with the application context, and that cannot inflate a fragment host. The test should cover these layouts too, so every binding stays checked against its layout.

Right now everyBindingInflatesItsLayout takes RuntimeEnvironment.getApplication() as its context, applies AppTheme, and builds a LayoutInflater from it. It then walks the binding classes listed under target/classes/app/ui/binding and inflates each one's layout. A FragmentContainerView adds its fragment through a FragmentManager, and it probably finds that manager from the inflating context. A plain Application context has none, so inflation of those layouts breaks before the binding is even checked.

The fix is to give the test an activity context. I'll create a FragmentActivity with Robolectric.buildActivity(...).create().get(). I'll keep the theme call and the rest of the loop as they are. I'm using the base FragmentActivity rather than one of our own activities so that no app setup logic runs. I'll swap the RuntimeEnvironment import for Robolectric, add the FragmentActivity import, and note the reason in a comment. The test keeps asserting that every binding finds all its views, and it should now pass for fragment-hosting layouts as well.